Splitting the view into panes at the active cell should work end to end, not only in the book's own split command. The user needs to be able to drag a split bar to a new row or column and to click into any pane. The pane logic lives in the book model today, so the view cannot use it by itself. Running the split command again should remove the split.

Right now the book model's split method does all the pane arithmetic itself. It gets the SheetOptions, works out the cell pixels with rangeToPixels against the view bounds, and sets scrollX and scrollY, the top row and left column, splitPanes, and the panes' rowSplit and colSplit. It then calls a private activatePane, which copies the current selection into the new pane's slot. The unsplit path repeats part of this. Because the logic sits in the model, the view cannot run it when a split bar is dragged, and SelectionTool cannot make a clicked pane active and carry the selection over. I want the view to own this. View now sets the active pane in setActivePane and copies the selection as it does so. The model should call view.splitView(row, col) and unsplit should call view.splitView(0, 0), so that split and unsplit go through one entry point. The private activatePane then has no job left. Keeping a copy of the arithmetic in the model would only let the two versions drift apart.

I still need to check that splitView sets all the state the model used to set. That includes the scroll offsets, which are zero when the row or column is 0, the top row and left column, splitPanes, and picking pane 1, 2 or 3 when the active cell lies at or beyond the split. With zero for both, it should clear the split and fall back to pane 0. A test should split at C4, check that a click in the lower right pane hits C4, scroll the lower pane on its own, drag the bar two rows down so getSplitPos reports (2, 5), and toggle the split off again.